DefaultViewModelFactoryProvider, which gives the dynamic fragment host its default view-model factory, extends and implements types with opaque names (ym4, bj3). Nobody can tell what it is. It should use the standard Kotlin function and lambda types, the same as the other view-model factory suppliers across the app.

Today DefaultViewModelFactoryProvider holds a ComponentActivity and extends ym4 while implementing bj3, both parameterized on ViewModelProvider.Factory. The naming says little. From how the sibling suppliers use these types, ym4 probably plays the role of Kotlin's Lambda base class and bj3 that of a zero-argument function interface. That would match a class whose job is an invoke() that returns the activity's factory. Other factory suppliers in the app are moving from the same ym4/bj3 pair, and in some cases an in4 lazy, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. This class should follow the same path so everything uses one vocabulary.

The smallest correct fix is to change the imports and the extends/implements clause to Lambda and Function0 and keep the generic argument. The activity field stays as it is. The body of this class doesn't appear here, so I still need to check that the constructor's call to the superclass and the invoke() signature fit Lambda and Function0. I also need to check that every caller passing this provider expects a Function0. A test should confirm that invoke() still returns the activity's default ViewModelProvider.Factory.